When the player view starts playback, it prepares the player and attaches the view in two separate places: once for taking over from another view and once for a changed uri. The duplicate copies can drift apart, so there should be one prepare-and-attach path covering both cases.

Today, when audio focus is granted and this view is not oldPerfectExoPlayerView, the code saves the old view's state if there is one, then calls prepare, setPlayView and clears uriIsChange. A second block repeats the same three steps when uriIsChange is set. Because the first block clears the flag, the second never runs after it, so the player is never prepared twice. The problem is the copied code. A fix to one copy, such as extra setup after prepare, could miss the other. I keep the save of the old view's state on its own and merge the rest into one condition: this differs from oldPerfectExoPlayerView, or uriIsChange is set. This keeps the order the comment describes: the old view hands off before this one prepares and attaches.

There is one edge case. The merged condition compares against oldPerfectExoPlayerView after setOldPerfectExoPlayerViewInfo has already run. I still need to check whether that method, or anything it calls, reassigns oldPerfectExoPlayerView to this. If it does, the takeover case with an unchanged uri would skip prepare. In that case I would read the comparison into a local before the call. A test should cover three cases. Taking over from another view prepares and attaches exactly once and clears uriIsChange. The same view with a changed uri prepares once. The same view with no change does not prepare again.